The progress transition screen is still outside the app's dependency-injection graph, unlike the other activities, so whatever it or its SDCardObserverActivity base needs never gets injected. It should be injected like every other screen, even though the class is generic.

Today ProgressTransitionActivity.onCreate calls super.onCreate, reads the intent extras and resolves the next activity class, with no injection at all. The other screens are wired through ActivityModule, mostly by @ContributesAndroidInjector, with some hand-written subcomponents listed in the module's subcomponents. That annotation cannot be used here, because the class is parameterized as ProgressTransitionActivity<T extends Activity>, and @ContributesAndroidInjector takes no parameterized class.

So I write a subcomponent by hand, scoped with @ActivityScope, for ProgressTransitionActivity<Activity>, and register it in ActivityModule. The usual @Binds into the injector map doesn't work either, because dagger-android's check wants a factory typed to the generic class. Instead I add a @Provides method keyed by the raw class that returns the builder as an AndroidInjector.Factory<?>. In onCreate, AndroidInjection.inject(this) has to come before super.onCreate, the same order as the other activities. A test should launch the screen and confirm that injection succeeds and that the next activity still opens.